The optimizer-flag accessors in CompState (isOptimizerFlag2, isOptimizerFlag4, isXQueryPushdown, noStaticTyping) are cluttered: each declares a local variable only to assign it inside the return. This is noisy and trips style warnings. They should simply return the bit test, with identical behavior.

Each of the four accessors declares a final boolean result and then returns the value of an assignment to it, which is the masked check of optimizerFlags against 2, 4, 1 or 16. The local is never read, so it only adds lines and invites "assignment in return" or "unused variable" warnings. The fix is to return the masked comparison directly. I keep the same expression and the same bit values, so every caller gets exactly what it got before. Visibility also stays as it is: package-private for isOptimizerFlag2, public for the rest, and final only where it already is.

I could pull the four methods into one helper taking a mask. But that means adding a new method, and the named accessors are what callers use, so I keep the edit small and leave the structure alone. Nothing outside these methods needs to change. A quick check that each flag bit alone, and combinations of bits, give the same booleans as before would be enough to pin down behavior.